The water bottom sheet content and related fragment-handling code refer to the fragment manager through an unclear type named `f0_2`. Callers elsewhere already use the public `FragmentManager`. These spots should use that type too, so the code is readable and consistent, and so fragment handling uses the documented API.

`WaterBottomSheetContent` takes its `fragmentManager` parameter as `androidx.fragment.app.f0_2`. The name is unclear and does not match the `FragmentManager` import other UI code already uses. The same odd type shows up in `FragmentContainerCallback` and in the kind-6 branch of `DisposeAction`. There, the checks are cryptic calls like `L()`, `I` and `C(tag)`, and the transaction is built through `a_2`, with `p`, `k` and `h`. `SwitchRunnable` also uses `BackStackRecord` directly with the same short member names. I want one public type and readable calls throughout.

In this file the fix is just the import and the constructor parameter type. The fragment manager is passed through, so whatever constructs `WaterBottomSheetContent` probably needs a look to make sure it passes a `FragmentManager`. In the other files, I map the calls to `isStateSaved`, `isDestroyed`, `findFragmentByTag`, `beginTransaction`, `setReorderingAllowed(true)`, `remove`/`add` and `commitNow`. The guard should still skip work when state is saved or the manager is destroyed. A test should pin that a tagged fragment is removed synchronously only when neither condition holds.